PresenceCommandsManager still imports ManagerFactory from a package outside the app's own xmpp managers package. The other managers have the same stale import. Every manager should resolve its factory within the app's own managers package so that the code compiles and stays consistent.

Right now PresenceCommandsManager extends XmppManagerBase from net.evvotec.sip.data.datasource.xmpp.managers. Its static factory, though, is typed against a ManagerFactory imported from voip.app.data.source.remote.xmpp.managers. A ManagerFactory belongs in the same package as XmppManagerBase: it is an abstract class with create(XMPPConnection) returning XmppManagerBase and a synchronized getInstanceFor that caches one instance per connection in a WeakHashMap. I point the import at net.evvotec.sip.data.datasource.xmpp.managers.ManagerFactory, alongside the XmppManagerBase import, and drop the old one. Writing a local factory class is not worth it, because the shared one already gives one manager per connection.

The same import fix is needed in the archive, mute and recent managers. MuteManager also still imports a listener and a model from the old package, and those probably need new homes. The anonymous factory's create must still return XmppManagerBase. A test should check that getInstanceFor returns the same PresenceCommandsManager for one connection and a different instance for a second connection.